The account screen tests currently run against a customer whose account numbers are written with dashes. The test customer and account numbers should follow the slash-separated account number format instead, with a customer whose data matches. That keeps the tests exercising the format the screens actually deal with.

The shared base class for the account screen tests defines YER_ACCOUNT and USD_ACCOUNT as dash-separated numbers belonging to customer KARIM21. It also defines logInKarim, which signs in with KARIM21 and Karim@2024. Every account test builds on these. To move to slash-separated numbers, I am switching the fixture to a different customer, ZAID37, whose accounts are 0001/0100037/886/1100/001 and 0001/0100037/840/2100/001. Renaming the helper to logInZaid keeps the name honest about who is signed in. Quietly keeping the old name would make it misleading.

Every caller has to follow: the details, history, rename, products, open-account and personal-details tests. Their expectations need updating too. The IBAN changes to YE90BRTV000101000378861100001 and the QR name becomes Zaid Khalil. The transfer password becomes 3737, new-account numbers use the slash form, and the email and mobile move to zaid. The bank fixture probably needs a matching ZAID37 record; I still need to check that. The tests should pin down that the QR payload and balances use the slash numbers.